The verse reading screen, and several other activities, call the AdMob, Facebook share, AndroidX loader, app compat and action bar libraries through short, unclear names such as j3.h_2, a_2.b(...).e(...), e.d_2.G(...) and overrides named w, u, f, V, y and q. This code can't be read or checked against the libraries' documented APIs, and it likely won't build or override correctly against the real SDKs. Every one of these calls should use the libraries' actual public class and method names, with the ads, sharing, loading, search, navigation and night-mode behaviour unchanged.

The activity drives a lot of library code. It builds an AdMob banner and a native ad through an ad loader, shares to Facebook with a link content builder and a dialog, loads verses through loader 112, listens to a search view, sets up a custom action bar, and switches night mode. All of this is written against names like j3.h_2, j3.e_2.a_2, d_2.a_2, u_2, w3.b_2.a_2, q2.a_2, ShareLinkContent.b_2 and w0.c_2. The overrides are just as unclear: n, s, M, m and t on the ad listener, a on the native-ad callback, and w, u, f, V, y and q on the activity. None of these match the public AdMob, Facebook or AndroidX APIs. So the @Override annotations can't be checked against documented signatures, and nobody reading the class can tell which lifecycle hook is which.

The cause is the same in every case: the code names library types and members by something other than their public names. The fix is to use the real names throughout. That means AdView, AdRequest.Builder with setLocation and build, AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClicked, onAdClosed and onAdOpened. For native ads it means AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd, plus VideoOptions.Builder().setStartMuted(true) and NativeAd.destroy. For loading it means LoaderManager.getInstance with initLoader and restartLoader, Loader and CursorLoader, and the LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset. For search it means OnQueryTextListener's onQueryTextSubmit and onQueryTextChange. The rest are getSupportActionBar with the setDisplay and setCustomView calls, onSupportNavigateUp, AppCompatDelegate.setDefaultNightMode, ContextCompat.getColor, and ShareLinkContent.Builder with setQuote, setContentUrl and build, shown through ShareDialog.show.

I could add aliases or thin wrappers and keep the short call sites, but that only hides the problem. I'll rename in place instead. For AdView, AdRequest, NativeAd, ShareDialog and the loader types I'll use fully qualified names rather than imports. The class already imports Facebook ad types such as NativeBannerAd and NativeAdLayout, so short names would probably clash or become ambiguous. Only AdLoader, LoadAdError and VideoOptions get plain imports, replacing the three j3 imports.

The mapping has to keep behaviour exactly as it is. Each loader call keeps id 112: the one in onCreate becomes initLoader and all the reloads become restartLoader. Night mode still receives the literal values 1 and 2, plus modType at startup. Pause, resume and destroy on the banner, and destroy on native ads in the arrival guard, onStop and onDestroy, must map to the real methods. The onCreateLoader case needs care. The CursorLoader constructor takes a String array for selection arguments, so the local that is passed in that position has to become String[]. The argument order stays the same: chapter number where the selection goes and book id last. The query the provider receives therefore doesn't change. The native ad listener overrides only failure, click and close, and that stays true.

The same renaming is needed in VerseShareActivity, NotesActivity and ChaptersActivity. There the ad loader, share dialog, loader callbacks, action bar and night-mode calls follow the same pattern, and VerseShareActivity's permission callback interface becomes EasyPermissions.PermissionCallbacks. Other files probably need the same treatment and still need a look. Some comments in this class still refer to the callbacks as w and u, and those are worth checking afterwards.

The first check is that everything compiles with each @Override resolving against the real interfaces. After that, an instrumented test should pin down a few things. Opening a chapter fills the list through loader 112. Clearing the search query restores the full chapter. The up arrow goes back. Toggling night mode switches between 1 and 2. Marking or favouriting a verse refreshes the rows.